The binding class for NativeAdView calls a ButterKnife helper whose name is unclear and which probably doesn't resolve against the ButterKnife library the app builds with. So the native ad rows in the game list can't get their headline, button, ad-choices and sponsored views bound. Those four views need to bind from the layout by id, so native ads can be shown and tapped.

Right now the NativeAdView_ViewBinding constructor fills headlineView, buttonView, adChoicesView and sponsoredTextView through butterknife.a.b.b. That call takes the source view, an id, a field description and a target class. Its signature matches ButterKnife's required-view-as-type lookup, but the name is unclear and probably doesn't exist in the library on the classpath. The new game-list subclass relies on these inherited fields through bindFacebookAd, bindFlurryAd and bindAppLovinAd, so it can't work until they bind. I'll point each call at butterknife.internal.Utils.findRequiredViewAsType. I'll keep the same ids, field descriptions and target types: TextViewFont for the headline and button, ImageView for ad choices and TextView for the sponsored label.

A required lookup throws when an id is missing from a layout. Every layout that uses this view or its subclasses still needs checking, to confirm it contains native_headline, native_button, native_ad_choices and native_sponsored. The subclass's own binding for iconView probably needs the same helper. A test should build the game list with a native ad row and assert that these four fields are non-null. Driving it through the game-list ads test would be a good way to do that.